The language used for word lookup, anagram generation and the dialog's current position is read from a generic preferences getter. The game language setting should drive these instead, so the word engine, anagram and selected index match the language games are actually played in.

In LanguageInfo, currentIndex, getEngine and getAnagram all read the active language through Words2Application.getPreferences().getLanguage(). The engines and anagrams maps are keyed by LanguageDto, so whichever language that getter returns decides which BitGrid and anagram come back. Other callers already use getGameLanguage() for the same purpose, for example when a room is created in the navigation drawer. I want these three lookups to agree with that, rather than with a possibly separate setting.

The fix is to swap each getLanguage() call for getGameLanguage(). The map lookups and the identity comparison in currentIndex stay as they are. Elsewhere the comparator's collator and the results adapter's browser lookup probably need the same switch. I'll check that no caller of getLanguage() remains that really needs game-language behavior. A test should set a game language and check that getEngine, getAnagram and currentIndex match it.